The drag-to-reorder logic in TaskSwipeCallback is very hard to follow. It leans on small helpers with unclear names for basic things: null-tolerant equality of task ids, picking an initial list capacity, appending one list onto another, and clamping an insertion index. A reader cannot tell what a given condition checks without hunting down each helper. I want these call sites to read as what they do, with the drag and drop behaviour unchanged. This logic decides when a move is accepted, rejected or unchanged, so it has to be easy to review.

The drag handling in this callback rebuilds the row list several times. It restores depths after a drag, builds a preview that moves the dragged subtree under its new parent, and then decides between MoveRejected, MoveUnchanged and MoveAccepted. Almost every decision in that flow rests on helpers with unclear names. t22.d compares ids, parent ids and pending tokens, and it is probably null-tolerant, because parent ids and the lookup in result.state.pendingTokens can be null. a00.D feeds the initial capacity of every mapped ArrayList. e00.F appends the chosen list for each row into mergedRows. b47.M bounds insertAt before uuid goes into newOrder. None of these names says what it does, so the important conditions, such as "is this the dragged row" or "is the parent unchanged", are hidden.

I want each call site to state its meaning and nothing else. Where the Kotlin standard library already has the operation, I use it directly. CollectionsKt.addAll appends an iterable into a collection. RangesKt.coerceIn clamps an int to a range, which needs a new import. For equality and for the collection-size-or-default capacity, I route through descriptively named helpers, ObjectEquality.areEqual and CollectionSizes.collectionSizeOrDefault. I considered inlining Objects.equals or hand-writing the size check at each site. I rejected that because it spreads subtly different code over dozens of places. A single named helper keeps the semantics identical everywhere.

Behaviour must not move at all. Equality has to stay null-tolerant. The treeNode check compares parent ids that may be null for root tasks. The MoveUnchanged test compares draggedTask.getParentId() with parentId, and the pending-token check compares a map lookup that may return null. The clamp must keep its bounds. With 0 and newOrder.size(), an insertAt past the end still lands at the tail, and the add never throws. The capacity helper only affects preallocation, so a wrong value would not change results. I still keep the default of 10 so the behaviour is the same. The two multi-line call sites, the mergedRows append and the StatusEvent id check in the button-index loop, just collapse onto fewer lines.

The same helpers are used well beyond this file. The calendar loader, the widget update coroutine and the record replayer call the same equality, capacity and append helpers. They also have map-capacity and map-getValue helpers that want MapsKt names. Renaming in one file only would leave the project with two vocabularies for the same operations. So I do the sweep across those files together, adding the needed RangesKt, MapsKt or StringsKt imports in each. Other unclear calls in this file, like hj3.p, u47.j and the ScheduleSupport constant, stay as they are for now. Their meaning needs a separate look.

The risk is a helper mapped to the wrong library function. For example, something that looks like a clamp could actually be a min with a different argument order. Before replacing each one, I will check the helper's body to confirm the argument order and null handling. b47.M(insertAt, 0, size) as coerceIn(value, min, max) is the one most likely to hide an order mismatch.

Tests should cover the outcomes this code drives. Dropping a task back into the same parent at the same position must give MoveUnchanged. Dropping it at an index beyond the sibling count must append at the end rather than fail. Moving a root task, where the parent id is null, must compare correctly. The restored list must report changed positions only where rows actually differ, and only the last TaskDetailsItem in the preview should carry the last-row flag. The dragged row should get targetDepth while its subtree keeps relative depths, and non-dragged subtree rows should be removed from their old positions.